The text field composables in this file, TrendLayer and TextInputField, take and pass text styles under an unclear type name, we9, while the rest of the UI code is moving to Compose's own TextStyle. Callers holding a TextStyle cannot pass it straight in, and readers cannot tell what the parameter is. Both functions should accept, resolve and merge text styles as androidx.compose.ui.text.TextStyle, with no change in behaviour: the same default from the local style, the same colour override, and the same skip and recomposition logic.

Today TrendLayer and TextInputField both declare their textStyle parameter as we9, hold the resolved style in a local we9, and, when the style is defaulted, cast composer.k(xd9.a) to we9. Once the text colour is decided from colors and the interaction state, each builds a fresh we9 carrying only textColor and the mask 16777214, and merges it into the resolved style with resolvedStyle.e(...). That merged style is what goes on down into e0c.a. The logic is fine. The trouble is that the type name says nothing, and it does not line up with what callers elsewhere are starting to pass.

Neighbouring code is already being moved to androidx.compose.ui.text.TextStyle: ButtonComposables.FilledButton, SleepCharts.StatPairsRow, the locals in SleepRecordRowLambda and HealthSummaryUi, and LambdaSlot2 all hold their styles as TextStyle, and elsewhere styles are built through TextStyles.create, TextStyles.copy or TextStyles.merge. If these two field composables keep we9 in their signatures, the shared contract breaks right at the boundary where those styles are handed in. So I change the parameter types, the resolvedStyle locals and the defaulting casts to TextStyle, and I add the import.

I could keep we9 and add a conversion at each call site, but that only spreads the confusion around. I could also call TextStyle's constructor directly for the colour-only style. Instead I build it with TextStyles.create and pass the same positional arguments and the same 16777214 mask, as the other files do. That keeps a single factory with a single argument order for all style construction. I leave the e merge call and the bit-packing layout alone. The comments on the dirty words and skip masks, such as 0x12492493 against 306783378, describe behaviour that I am not touching.

Edge cases. The cast of composer.k(xd9.a) only works if the value that local provides really is a TextStyle. If some other type is provided, a call that omits textStyle will now fail with a ClassCastException, so I need to check where xd9.a gets its default. Other code still calls we9.a(...) and stores the result in a TextStyle, which suggests the two types are compatible, but that needs confirming rather than assuming. The mask passed to the factory has to stay exactly 16777214, because a different mask would keep more than the colour and override parts of the caller's style. In TextInputField, an omitted textStyle is still marked by (defaults & 0x20) and is still tracked by the 0x30000 slot in changed. Only the value's type changes there.

Beyond this file, every caller of TrendLayer and TextInputField that still passes a we9 needs to pass a TextStyle instead. I also need to check whether the other helpers these functions pass the merged style to expect we9, and update them if they do. The remaining we9.a and new we9 uses elsewhere, such as the nano style in SleepCharts, are probably worth converting in the same pass so that the project does not end up with two style types side by side.

A test should check four things. First, that omitting textStyle gives the style provided through xd9.a. Second, that a style passed by the caller keeps all its attributes except colour after the merge. Third, that the text colour comes from colors according to enabled, isError and focus. Fourth, that recomposing with identical arguments still skips. A simple compile-level check that a TextStyle built by TextStyles.create can be passed to both composables would also catch any callers that were missed.